Robolectric tests built on the shared app harness leak state from one test into the next. Work left on the main looper and static network-client state survive past a test's end and can disturb later tests. Each test should start from a clean state so results stay reliable.

The harness keeps a list of class names whose static state it resets between tests, and an @After hook, resetAppState, that clears sticky EventBus events and re-enables butterknife's DebouncingOnClickListener. That hook exists because a test can end with a looper task still pending. The same problem applies more widely. Any runnable still queued on the main looper when a test ends, such as a posted callback or a delayed UI update, can run during the next test or be dropped in the middle of its work. I will drain the main looper first with shadowOf(Looper.getMainLooper()).idle(), before the other resets, so that any events or debounce changes it produces are cleared afterwards.

The network client vn.com.quadeno.uod.driver.main.network.v2.MAPI probably keeps a static instance or configuration that tests set up, so I will add it to the reset list next to EventBus and LocationUtils. A test should pin down that a second test sees a fresh MAPI and no leftover main-looper work from the test before it.